In the feeds view model, `AdRequestParams` is imported under the alias `CardStyle`. That name suggests a different type and misleads anyone reading the ad-building code. Refer to the type by its real name so the code plainly shows which class supplies the default ad parameters.

Right now the import brings in `adrequest.AdRequestParams` under the alias `CardStyle`. When building an ad slot, the view model assigns `ad.cardStyle = CardStyle.DEFAULT` and passes `params = CardStyle.DEFAULT` into the call that gets a view from adCache for NIMBUS and PUBMATIC slots. The alias hides the fact that one `AdRequestParams` value serves as both the card style and the request params. A reader could also assume a separate `CardStyle` type exists. I could rename the `cardStyle` property or add a real `CardStyle` type. Both reach beyond this file and would change behaviour, so I am only dropping the alias and using `AdRequestParams.DEFAULT` at both sites.

This is a naming-only change. Both sites still get the same `DEFAULT` value, so runtime behaviour should not change, and the adCache path and its precondition stay untouched. I still need to check that nothing else in this file uses the `CardStyle` name, or it will no longer resolve. A compile-level check plus the existing feed ad tests should cover it. At most, a test could pin that built ads carry `AdRequestParams.DEFAULT` as their `cardStyle`.